The draft-tickets navigation graph needs to build and work again. Each screen route is an object that currently claims to be a composable extension function on AnimatedContentScope taking a NavBackStackEntry. That form cannot serve as a class supertype, so the route classes are moving to a plain two-argument composable function. The graph has to keep handing every destination its screen under the same routes and slide animations. The first destination also needs to actually render its content.

Right now every composable destination after the first in the graph sets `content` to a freshly constructed route object, such as DraftTicketEditRoute, DraftTicketPreviewRoute, DraftTicketDetailRoute, DraftTicketsListRoute or DraftTicketsContentRoute. That works only while the route type matches `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Kotlin does not accept an extension function type as a supertype. So DraftTicketDetailRoute and DraftTicketPreviewRoute now implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and their `invoke(scope, entry)` already has that shape. The other route classes probably need the same supertype change, and I still need to check them. The first destination has its own problem. Inside its trailing lambda it builds DraftTicketsEffectsRoute and never calls it, so that destination renders nothing.

Since the routes are no longer extension-typed, `content` cannot take them directly. I wrap each one in a content lambda that builds the route and calls it with `(this, it)`. Inside that lambda, `this` is the AnimatedContentScope and `it` is the NavBackStackEntry. The effects route gets the same call, which fixes the missing render. The transition lambdas have their own `it`, the full height, but those sit in separate lambdas, so nothing clashes. I could add an adapter extension to convert a route to the extension form, but a direct call is shorter and easier to read.

There is one behavioural difference. A route used to be built once, when the graph was built. Now one is built on every composition of its destination. The routes hold only the fragment and the nav controller, and the preview route keys its `remember` calls on navController, so this should be harmless. A test should navigate to each route, including the typed ticketId detail route, and confirm that the matching screen appears and receives the entry's ticketId.